The spline series base class is cluttered with explicit casts that restate types the compiler already knows. Results of Caster.dynamicCast are re-cast to the class just passed in, values from the value column are cast to Double, and the bucket array is cast to float[][]. The noise makes the rendering and frame-preparation code harder to read, hides the real nullable checks, and draws redundant-cast warnings. Please remove the redundant casts without changing behaviour. The same cleanup is under way in the sibling series implementations, so this class should match them.

In this class, nearly every call to Caster.dynamicCast is wrapped in a cast to the same type passed as the class argument. That happens in the SplineType property-changed callback, in prepareDateTimeFrame for the sorting axis, in prepareMarker for the marker's DataContext, and in the frame preparation that checks whether getCachedXAxis() is an ISortingAxis. The sibling FinancialSeriesImplementation calls it as Caster.<FinancialSeriesImplementation>dynamicCast(...), so it is a generic method that returns the requested type. The outer cast adds nothing. It is just the same type written twice in long expressions.

The two getValueY closures cast getValueColumn().getItem(...) to Double. Both are declared as Func__2<Integer, Double> and return Double without unboxing. I expect the value column already gives Double back, since the sibling range series makes the same cleanup on getHighColumn().getItem(index).doubleValue(). I still need to confirm the column's declared element type before I drop the cast. In the marker branch, the ((float[][])frame.buckets.inner) cast around the last bucket is most likely redundant too, as long as the buckets list is typed over float[]. I'll check that declaration as well, because if inner is an Object array the cast is still needed and has to stay.

I'm removing casts rather than adding @SuppressWarnings or a local helper. That keeps the call sites as they are and matches how RangeCategorySeriesImplementation, AnchoredRadialSeriesImplementation and FinancialSeriesImplementation are being tidied. Some of those keep a pair of parentheses around the dynamicCast call, which is harmless. The sorting-axis condition and the statement inside it call dynamicCast three times on getCachedXAxis(). It is tempting to collapse that into one local like the earlier `sortingXAxis =` assignment a few lines up. But that is a structural change, not cast removal, so I'll leave it for now. Once the casts are gone the repeated expression at least reads cleanly.

Behaviour stays the same because a cast to the static type the compiler already has does nothing at runtime. The null handling all depends on dynamicCast's return value. That includes the early return when closure.sortingXAxis is null, the null check on the cached x axis, and the check that getSortedIndices() is non-null. None of that changes. One point needs care. If the value column were only typed as Object, the Double cast would be doing real work, and removing it would either fail to compile or change the types involved. So the compiler is the guard here, and I'll only remove a cast where the build stays clean. The DataContext dereference in prepareMarker can still throw if the marker content is not a DataContext. It did that before, and this cleanup does not touch it.

Nothing outside this class needs to change for it to compile, because the signatures it calls keep their types. The sibling implementation files are getting the same treatment in parallel, and other series classes probably carry the same pattern and should be swept after this.

For testing, the key guarantee is that the class still compiles without the casts and behaves identically. The existing spline rendering tests should pass unchanged. That includes date-time frames on a sorting axis and markers being placed on the last bucket. It also includes the path where sorted indices are missing or do not cover every item, which makes the frame preparation skip drawing. A check that SplineType changes still raise a property-changed event with the old and new values confirms the callback still resolves the source correctly.